The map fragment that plays audio along a route works, but its code is hard to read and maintain. The MapView field has a one-letter name that says nothing about what it holds. The route colour is a raw hex literal. A conditional in the location handling has an empty body. The marker loop uses boxed integers and a throwaway temporary. I'd like these tidied up so the fragment is easier to follow and change safely. Map display, marker colours, route drawing, audio triggering and lifecycle handling must all behave exactly as they do now.

The fragment keeps its MapView in a field called `m`. In onCreateView it inflates the layout, finds the view, calls onCreate on it and takes the GoogleMap from getMap. initilizeMap tries getMap again if googleMap is still null. onResume, onPause, onDestroy and onLowMemory each pass the lifecycle call on to `m`. A name like `m` makes every one of those lines harder to scan, and it is easy to mix up with the `googleMap` and `markerOptions` fields next to it. I'm renaming it to `mapView`, which matches the layout id it is bound to. The field has no access modifier, so it is package-private. Before renaming, I need to check the package for other classes that might read `m` directly, though I don't expect any.

`drawColor` is written as 0xffff0000, which is opaque red in ARGB. Color.RED has exactly that value, so swapping it in makes the intent readable without changing what the route polyline draws. I need to make sure android.graphics.Color is imported here. If the file doesn't use Color anywhere else yet, I'll have to add the import.

In the location listener, inside the radius check, there is an `if (AudioPlayerControlFragment.Played)` block with nothing in it. The real guard comes right after it: `if (!AudioPlayerControlFragment.Played)`. The empty block has no effect and only makes a reader wonder what was meant to go there. Deleting it leaves the control flow the same. A point inside its radius still starts playback only when nothing is already playing.

The marker loop declares `k` and `i` as Integer. That means `i++` boxes a new value on every pass. It also computes `Integer rem = i % 11` only to switch on it once. I'm switching them to primitive ints and switching directly on `i % 11`. The cases stay the same, so each marker still gets its hue from its index modulo 11. I'm keeping the `i` declaration outside the loop as it is, and not tightening its scope, so the change stays narrow. I did think about a larger refactor, such as replacing the switch with a lookup table of hues. That would change more than a cleanup should, so I'm leaving it out.

None of this should change behaviour, so the checks are about sameness. The map must still be created and receive every lifecycle callback. The route line must still be drawn in red at width 3. Markers must keep cycling through the same eleven hues by index. Entering a point's radius must still start audio only when Played is false. A test that creates the fragment, runs it through resume, pause and destroy, and checks marker colours for more than eleven route points would cover the renamed field and the loop change. Confirming drawColor equals 0xffff0000 covers the constant.